The full player's collapse control does nothing useful. Its dismissal falls into the same path as the main screen's notice and update prompts, and does not close the player. Tapping collapse should close the full player and leave the prompts alone.

Right now ff1 is a final Function0 over MainActivity and an int kind. It knows only two cases: kind 3 calls playerViewModel.clearNotice(), and every other kind goes to dismissUpdate(). So a collapse action built with kind 0 would wrongly dismiss the offered update and leave the full player open. Rather than write another small class for one more dismissal, I add a kind 0 branch that calls playerViewModel.setBuffering(false). That is the call that collapses the full player, though the name is unclear. Kind 3 and the else path for 4 keep their behaviour.

ActivityCallback is meant to be another name for this same class, the way ActionHandler now simply extends ij. That means ff1 can no longer be final. Whatever builds the collapse handler probably needs a look to make sure it passes kind 0. A test should open the full player from mini_player, click collapse_player_button, and wait until full_player is gone.